Confirming the mentorship application dialog in the student recommendation list doesn't send an application for the student whose card was tapped. Only the typed message reaches the view model, so which student it is for gets lost. Confirming should submit an application for that student with the entered text and then close the dialog, just as it closes today.

Right now `StudentRecommendListItem` keeps an int state, `currentRecHeightPx`. Any positive value opens `StudentMentorRecDialog`, and both confirm and dismiss set it back to 0. On confirm the dialog passes its text to `viewModel?.onStudentRecConfirmEvent(it)`, and nothing identifies the recommended student. The existing comment says `onItemVisible` sets the value. I want the state to hold the uid of the tapped student and to call the `applyMentorship` function in the student screen package with that uid and the content. I still need to check that whatever sets the state really stores a uid. The name `currentRecHeightPx` is misleading, so I'll explain it in the comment rather than rename it in this change.

Order matters because the reset to 0 is what closes the dialog. I read the uid into a local first, then reset. The request runs in `viewModelScope` rather than a composition scope. That way it isn't cancelled when the dialog leaves composition right after confirm. In previews `viewModel` is null, so confirm still only closes the dialog. A test should check three things. Confirming calls `applyMentorship` with the tapped uid and the typed text, not 0. The dialog closes afterwards. Dismissing sends nothing.